InfoItemView, along with several other views, dialogs and activities, looks up its layouts and view IDs through resource holder classes such as AppResources, Attrs and R2. These do not match the standard generated R class of their packages. Resource references across these modules should go through each package's normal R class, so that the code builds against the resources Android actually generates and stays consistent everywhere.

In InfoItemView, the tv_title and tv_info IDs come from pub.sdk.audit.files.AppResources. That goes for setInfo, for the bindText calls after inflation, and for the findViewById that sets the title's click handler. The fallback layout pub_audit_4_view_file_permission_tips, used when the styled attribute at index 0 has no layout, also comes from there. The sibling views in the same package, CheckAllTabView and PermissionTipView, use the same holder. Other modules use their own odd holders: Attrs in BaseDialog and in another PermissionTipView, and R2 in PermissionTipActivity. The aapt-generated class is R, so I want every one of these pointing at the R of the same package. AppResources and the others are probably unneeded or out of sync after that, but whether anything else still references them needs a look before anyone deletes them.

The fix is a straight rename of the import and every qualifier. I'm not adding a mapping or alias layer, because that would keep the mismatch alive. Behaviour should stay identical. The layout fallback, the index order of the typed array, and the way notifyClick reads clickListener at click time all stay as they are. The edge case is a custom layout passed through the attribute. It still has to contain tv_title and tv_info under the same names, which now resolve through R. A test should inflate InfoItemView both with and without a custom layout and check that the title and info text are bound, and that tapping the title reaches the listener set later through setInfo.